In the explain-word exercise, the front audio buttons (normal and slow) do nothing when the word's origin has different capitalization from the voices map key, because the lookup is case-sensitive. Front audio should be found regardless of case, the same way the back lookup already behaves.

At present, when the exercise has a non-empty voices map, the view-building code lowercases every key through makeLowCaseMap. It then looks up the front key, origin, exactly as it is. The existing comment says so: the back key is lowercased before lookup and the front key is not. Any origin with an uppercase letter therefore never matches a key. frontAudioAvailable comes out false, and both front play buttons quietly do nothing. The map is already normalized, so the mismatch sits only on the lookup side.

The fix I prefer is to compute origin.toLowerCase() once and use it for the availability check and for both click listeners. That matches how the back key is handled and leaves the map alone. Lowercasing inside each listener would repeat the work and could drift apart from the availability check. The comment has to be updated to say that both keys are lowercased. When hasAudio is false, voices is the raw map and the flag short-circuits, so that path stays unchanged. toLowerCase() without an explicit locale uses the default locale, and makeLowCaseMap probably needs a look so both sides match. A test should cover a mixed-case origin against a mixed-case map key and check that playback fires at normal and slow speed.